On recent Android versions the BLE printer code fails when it registers its broadcast receivers, because the registration does not say whether the receiver is exported. Connecting to a BLE printer is also reported as successful as soon as the GATT link is up. That happens before the write channel is known, so the first print job can fail. Connection should count as done only once the printer can actually take data.

Right now `registerReceivers` calls `context.registerReceiver` with only the receiver and the filter, for both the caller's `bleReceiver` and our own `gattReceiver`. Newer Android requires an explicit exported flag for context-registered receivers. Our GATT actions are app-internal broadcasts, so I pass `Context.RECEIVER_NOT_EXPORTED`, and I do the same in `PrinterBLE`. The intent filter only listens for services-discovered and data-available, plus the adapter state and connection-state actions. I add the GATT connected and disconnected actions so the receivers see link changes too. Whoever sends these actions probably still needs a look, to make sure they match what the service broadcasts.

The connect wait in `PrinterConnectionFactory` polls up to 100 times at 100 ms, until `mgr.connectionState == 2`. State 2 only means the GATT link exists. Service discovery picks `gattStore.writeCharacteristic` later, and `writeRange` needs it. Rather than adding a sleep, I expose a small `isWritable()` that reports whether that characteristic is set. The wait loop and its return value then require both conditions. The edge case is a link that comes up but where discovery never finds a write channel: that should now return false after the loop ends, not true. A test should check exactly that, and also that a normal connect returns true only after the characteristic is assigned.